The IM component answers events that other components send it, but only the group-info request has a test. Three other handlers have none: accepting a group invitation, checking whether a user is in a conversation, and forwarding content from another module. A regression in any of them would go unnoticed. I want tests that drive each event the way a real component sends it. They should check what the user sees: which screen opens, with which group or content. For the membership check, they should check the answer another component receives, for both a member and a non-member.

Today this test class covers one event. It fires the group-info request at the IM component through `AppFactory.triggerEvent` from a host `screen`, then reads `gMemberInfos` from the returned map. That pattern works when the handler answers synchronously. The events I want to cover next behave differently. `im_event_accept_group_invitation` and `forward_from_other_module` answer by opening an activity. `im_event_check_conversation_member_request` answers by sending a separate `im_event_check_conversation_member_response` event. So the existing style of assertion cannot reach them, and each needs its own way of observing the outcome.

For the invitation, the group must belong to someone other than the signed-in user. Otherwise the accept path is trivial, and the group would already be cached locally. `_IMManager.instance.getMyGroups().createGroup` always makes the signed-in user a member, so I post directly to the group service under uid 2002. I derive the path from `GroupFactory.BASE_URL` and set `X-Uid`, which that service reads as the caller. I then accept the invitation on the server and fire the event with that gid and type "1". My reading is that type "1" is the case where no further join step is needed, but that is probably worth confirming against the handler.

The accept test should pin down three things. The next activity, found via `App.follow`, is a `ChatActivity`. Its `contactId` extra is the gid. The group "Chess club" now sits in the local group cache, which proves the handler fetched and kept it. The edge case is an invitation without a gid. There, nothing should open, and after `App.idle()` the followed activity must still be `screen`.

The membership check is trickier because I need a receiver for the response event. I could call the IM component's handler method directly and read its return value. That would skip the event routing, which is exactly what other components depend on. Instead I register a small component with a method named `answer` through `registerEvent`, as a real listener would. `AppFactory` only dispatches to components it knows, and its `mComponents` map is private. So I attach the listener and insert it with reflection. It is a bit intrusive, but it keeps the dispatch path real. Answers may arrive off the test thread, so the listener stores them in a synchronized list, and I wait until two arrive.

For that test I create a group as the signed-in user. I then ask about the signed-in user, who should get `true`, and about uid "9999", who should get `false`. I key the answers by uid because arrival order is not guaranteed. Each answer must also echo the `conversationId` it was asked about.

The forward test sends plain text content, "明天考试", with content type "text/plain". It should land on `SelectContactActivity`, carrying the text as `repost_data` in the bundle under `SelectContactActivity.EXTRA_ARGS`. The screen should be titled "选择联系人". That covers what a user of another module relies on: the contact picker opens holding their content. Every screen change is asynchronous, so each assertion waits with `App.waitFor` before checking the class.